In the link-mic friend dialog, typing an id that is not a valid number crashes the app with a NumberFormatException when the star is live. The dialog should ignore input that does not parse as a numeric id instead of crashing, and valid ids should keep working.

When lianMaiStar has a positive id and isLive() is true, the dialog calls apiService.zoneUserInfo(Long.valueOf(myId)) inline, retrying 3 more times before onRequestFailure. Long.valueOf throws NumberFormatException on anything non-numeric, including empty text, spaces or a value too large for a long. That exception happens on the click path before any request is built, so the callback's failure handling never gets a chance. The retry only covers network failures, not parse errors.

I'll parse myId once into a final targetId inside a try/catch ahead of the service lookup, return quietly on failure, and pass targetId to zoneUserInfo. Returning without a message matches the plain early return already used nearby, though a toast could be added later. Nothing else needs to change. A test should check that non-numeric or empty input makes no API call and does not crash, and that a valid numeric id still reaches zoneUserInfo with the same value.